The layout-node emission code in the dashboard content lambda and in several other composables refers to the node factory and the property setters through single-letter members of `v1.j`: `b`, `c`, `d`, `e` and `f`. A reader cannot tell which setter receives the measure policy, the composition locals, the key hash or the modifier. These references should read by purpose, so the block can be reviewed and maintained without guessing.

Right now `DashboardContentLambda` emits its full-size node in the usual sequence. It takes the factory from `v1.j.b`, creates the node if inserting and otherwise reuses it, then writes the measure policy with `v1.j.e`. It writes the local map with `v1.j.d`. The key hash goes through `v1.j.f`, but only on insertion or when `rememberedValue()` differs from `compoundKeyHash`. The materialized modifier goes through `v1.j.c`. The logic is sound; only the names hide what each member is. I plan to refer to these through a holder with descriptive members: `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I am not rewriting the calls around `J0.ComposeCalls.setNodeProperty` into some other emission helper. That would change behaviour in a place where the ordering and the key-hash condition matter.

This is a pure rename, so every one of the same five references has to be updated. That covers `EmptyStateContent`, `ShiftSummaryContent`, `AssignmentDialogContent`, `DayCellContent` and `BadgeLambda`, which imports `v1.j` directly and needs its import changed. It probably also covers other call sites, so a project-wide search for `v1.j` and the bare `j.` uses is needed, because any stale reference breaks the build. Each setter has to map to exactly the member it replaces. I must not swap `c` and `d`, for example, or the modifier would be written as locals. The conditional key-hash write stays as it is. A test should render the dashboard and check that layout, modifiers and provided locals behave the same as before.